RemoteIntentListener.ActivityStarter is a concrete class bound to the long-lived home process. It starts activities through that process's context and has no way to start websky. Other processes that serve remote intents cannot supply their own behaviour. Each process that hosts the listener should decide how activities and websky get started.

Today ActivityStarter is a final nested class. It wraps a LongLivedProcessInitializer and calls startActivity on initializer.context. It catches ActivityNotFoundException and returns false, and otherwise returns true. That ties RemoteIntentListener to one process. There is also no websky entry point, so a remote request to open a web view has nowhere to go. I could add a second constructor or a flag to the class, but that would keep the home dependency and branch inside it. Turning ActivityStarter into an interface is cleaner. It would have two methods, startActivity(Intent) returning false when nothing handles the intent, and startWebsky(). Each process then supplies its own implementation.

The home implementation, LongLivedProcessInitializer$2, already holds the try/catch logic. Its oddly suffixed method names need renaming to startActivity and startWebsky so they override the interface. Its startWebsky throws IllegalStateException, because home never opens a web view. Once the class goes, the ActivityNotFoundException and LongLivedProcessInitializer imports are unused here. Any other place that constructs the old class still needs a look. Tests should pin down that a missing activity yields false rather than an exception, and that the home startWebsky throws.